The ad unit wrappers (AdMob, Facebook, Chartboost, InMobi, MQ, self ad) expose a shared contract with generic names like setListener, isLoaded and show. Callers need a clearer, uniform ad-unit API that also covers banner views. Rename it to setAdListener, isAdReady and showAd across every implementation.

Right now AdmobInterstitial implements AdBase through setListener, isLoaded and show. show() checks isLoaded(), which returns true when interstitial is non-null and the SDK reports it loaded. The class Javadoc also refers to setListener. These names are generic and are likely to collide with methods on a banner that extends RelativeLayout. A View already has its own show-like and listener concepts. That is probably why the contract moves to setAdListener, isAdReady and showAd instead of keeping the old names and adding aliases. Keeping both sets would leave two ways to do the same thing.

Inside this class the change is only a rename. The bodies stay the same, the internal call from showAd to isAdReady is updated, and the doc comment is fixed. Every other AdBase implementer has to change the same way. SelfAd also gains destroy, and Chartboost's onDestroy becomes destroy. Callers in AdManager2 probably need updating too. A compile of every implementer is the main check. A test should confirm that showAd does nothing when the ad isn't ready.